The product list screen crashes with a null-pointer error when the bound results list is still null, for example before a search has returned anything. The binding should quietly skip handing over items until results exist, so the screen can render without results.

When the dirty flags intersect 0xc10, the binding reads `results!!` and then, if the RecyclerView's adapter is a `ProductListAdapter`, it attaches attributes from the `Result` entries and hands the items over, calling prepareItems before addItems. That `!!` means any rebind while `results` is still null throws, and a null list is a normal state before data arrives. The comment even states that non-null is required, so this is probably a known trap rather than an intended contract.

I'll read `results` into a local first and make the block conditional on both the dirty-flag check and the local being non-null. That also gives a stable smart-cast instead of re-reading a mutable property. An alternative would be substituting an empty list, but that would call prepareItems and addItems with nothing, which could reset or clear the adapter. Skipping leaves existing items alone. The comment needs updating to say the block is skipped while null. A test should bind with null results and see no crash and no adapter calls. It should then set a non-null list and verify prepareItems runs before addItems on a `ProductListAdapter`.